The map screen's place search still depends on an adapter class in the old Adapters package, and that package is being reorganised. Results must keep filling the search list. The search must still start only after the "no results" label has hidden. Tapping a result should bring the map to that place, so the search keeps working once the old adapter is gone.

Right now MapFragment imports MapSearchAdapter from the Adapters package. In showResults, on the UI thread, it builds that adapter with the context and the fragment, gives it the list, sets it on rvSearch, and then hides lblNoResults. loadPlaces closes the keyboard and hands displayAnimated a lambda that calls Controller.searchPlaces with a MapPlacesCallback once the label has hidden. I want the fragment off the old adapter type. I also want a way back from a tapped row into the map. So I'm adding a package-private moveMapToMarker(LatLng) that calls centerInMap(location). The method next to it calls the two-argument centerInMap(location, true), so I still need to check that a one-argument overload exists and does what I want.

I keep the same flow in both places rather than changing when things happen. The search callback and the adapter setup move into two small helper types named MapFragment$27 and MapFragment$28. Those names are unclear and need a look. They must exist with constructors taking (MapFragment, String) and (MapFragment, ArrayList<MapPlace>). The first must fit displayAnimated's callback parameter, and the second must provide run(). The second probably builds the search adapter and wires taps to moveMapToMarker. The empty-results branch stays as it is.

A test should pin down three things. A non-empty result list fills rvSearch and hides lblNoResults. Tapping a row centres the map on that place. searchPlaces still fires only after the label has hidden.